On the public fishing contribution form, the overview section gets no way to ask for the location permission. When a user without location access reaches that section, no prompt can be raised, so no on-site fix can be taken. The section should be able to bring up the system's location permission prompt.

OverviewSectionContent builds its inner content call with a long argument list. In the slot after submitCounter it currently passes a literal null, so the section has no permission launcher. Another value already comes from the form with a null guard: form.mode. The form is gaining a permissionLauncher field, created when the form is built, plus a disposable effect that unregisters its launcher when the form leaves. The natural fix is to pass form.permissionLauncher into that slot, with the same `form != null ? … : null` guard used for form.mode.

I don't want to create a separate launcher inside the section. That launcher would not be the one the form's effect tears down, and it would not be the one the form's open path uses. When there is no form, null stays the right value. I still need to check that the callee handles a null launcher. A test should confirm that the section passes the same launcher object the form holds, and passes null when there is no form.